The shared test session helper only works for an app that starts itself on the login screen and for the framework dialogs it already knows. New kiosk tests need more from it. They need to launch the main screen from another app's intent after the app's own launch. They need to read the message of whatever dialog is showing, including SweetAlert ones, and to press a button on that alert. The helper also types into login field IDs the layout no longer uses. When a wait times out, the failure says nothing about where the app was stuck, which makes failing runs hard to diagnose.

Right now startAtLogin builds SplashScreen, takes the intent it started next, and builds MainActivity from that intent. There is no way for a test to hand MainActivity a caller's intent, which is how another app asks this one for something. I'll keep the no-argument startAtLogin for existing callers and have it delegate to a new overload taking an Intent. When the intent is non-null, it replaces the splash's started intent. The splash still runs first, so the app's own earlier launch still happens before the caller's request arrives. Passing null keeps today's path exactly.

login looks up R.id.userId and R.id.password. The login layout uses txtEmailForgotPassword and txtPassword for those fields, so I'll point the lookups there. The odd name of the email field is the layout's, and I'll keep it as is. Logging in is the first step of the kiosk runs, so every one of them depends on this fix.

waitFor throws a bare "timed out waiting for X" error. That leaves no clue whether the app sat on another fragment or behind an error dialog. I'll add three things to the message: the current fragment, the text of android.R.id.message when a dialog is up, and host.served. That last one is the list of host requests the stub answered, which tells me whether the network call ever went out. The dialog may be null, or it may lack a message view, so both cases have to print cleanly.

For dialog text I'll add dialogMessage. It idles first, then tries android.R.id.message and falls back to SweetAlert's content_text id, returning null when neither is found. clickDialogButton presses a button by DialogInterface constant on either the AndroidX or the framework AlertDialog, then idles. Any other dialog type would fail the cast, which is fine since tests only call it on alerts. Tests should cover a few things. A caller-intent start should reach MainActivity with that intent's extras. Login should proceed past FragmentLogin against the host stub. A forced timeout should name the fragment in its message, and dialogMessage should read both a framework alert and a SweetAlert dialog.